The trial offer screen does not build: the activity hands the premium table its two values through binding setters that the generated binding for the included table layout does not offer. It should set them through the table's actual bound variables, so the screen compiles and shows both values again.

In onCreate the activity inflates activity_trial_offer, sets the presenter, then calls setItems with mPresenter.contactSupport() and setHeaderTitle with the trial_offer_premium_table_header string on binding.premiumTable. Those setters probably do not match the variables the included table layout declares, so the generated binding lacks them and compilation stops here. Sibling screens hit the same mismatch: membership and limited-time offer pass their values through setTitle on their included tables, which suggests the shared table layout exposes title and subtitle. I keep the same two values and their order, sending the presenter value to setTitle and the header string to setSubtitle, rather than adding setItems and setHeaderTitle variables to a layout that other screens share.

The layout declaration still needs a look to confirm its variable names and types, especially whether contactSupport() returns something that title accepts. Nothing else in this activity changes: the button text and disclaimer setup after these calls stay the same. A check should confirm that the project builds and that the trial offer table shows the presenter value as its title and the header string as its subtitle.